Across the phone-verification code, local variables and parameters have meaningless names such as p0, intent2, pm4, componentToggle2 and m_stIndex. One variable is even called password even though it holds the account id. The names should say what each value is, so the flow reads correctly and nobody is misled. Behavior must not change.

The view binder for VerifyPhoneNumber_3 attaches text watchers to the SMS and missed-call OTP fields. Its afterTextChanged callbacks take an Editable named p0 and pass it straight to target.onSMSTextChanged and target.onMissCallTextChanged. I am renaming that parameter to editable in both callbacks. The work elsewhere is similar. Both receivers build a broadcast Intent called intent2, which becomes codeIntent. The toggles become receiverToggle, smsToggle and missedCallToggle. m_stIndex becomes textEnd. In SmsVerifyCallback, password becomes accountId, because it is read from "accountId" and passed to setAccountNo.

These are pure local renames, so action strings, extra keys, listener wiring and method calls all stay exactly as they are. I keep each rename inside its own scope. In the two missed-call branches, both declarations change together so that they stay consistent. The binder has the same structure as the rest of the generated-style binding code, so I only touch the parameter name. No new test is needed. The existing build and any verification tests should pass unchanged, which confirms the change affects naming only.